The how-to tutorial group switches its demo card in and out of "drag mode" only to control whether the card is sized to fit its bounds while the animation plays. That setter's name does not say what the tutorial actually relies on, and the card's drag-related handling is being reworked elsewhere. The tutorial should state directly whether the card fits its bounds in each sequence. The tap demo should stay unfitted and both swipe demos fitted, so the animations look exactly as they do now.

Today HowToCardGroup calls card.setDragMode at three points before queuing each demo sequence. The first sequence passes false; its card is centred at its normal width using metrics.getCardWidth(). The other two pass true; they place the card at 0.5f * (w - tmp) with tmp = Math.min(512, w), then moveBy tmp - metrics.getCardWidth(). So what the tutorial really wants from "drag mode" is a switch for whether the card lays itself out within its bounds during the demo. Nothing in the tutorial uses any other drag behaviour.

Since the card side is changing in other files, I want the tutorial to set the property it depends on and nothing more. I plan to assign a public fitToBounds field on the card at the same three places, with the same true/false values as now. I could instead keep a setter and simply rename it. But a plain field matches what the card now exposes, and a setter would hide whether assigning the value has side effects. Keeping a drag-mode call that does more than fitting would risk the tutorial picking up behaviour it never asked for.

The risk is timing. If setDragMode did extra work, such as forcing an immediate relayout or resizing, a bare field assignment does not. I need to check that the card reads fitToBounds when it lays out or draws, not only when something else triggers a refresh. Otherwise the first frame after the switch could show the old size, which would be visible because fadeIn starts right after the assignment. I also need to find every other caller of setDragMode in the project and decide whether each one means fitting or real dragging.

A test, or failing that a manual check of the tutorial, should confirm three things. The tap demo card shows at the width from metrics.getCardWidth(). In both swipe demos the card ends with its right edge at the expected spot, 144 + 512 = 656 as the existing comment describes. In the first swipe demo the hand and round dots still move together with the card, because their moveBy calls repeat the card's duration and easing and depend on the card not resizing mid-move.